In the question editor, the "Odstraň otázku" button does nothing, so a wrong or unwanted question cannot be removed from a set. Deleting should drop the current question, move the later ones forward, keep the question count and the saved file correct, and never leave a set empty. Questions whose last part is empty should load and save without breaking. Moving to a question without a picture should not leave the previous picture name in its field. Reopening the editor should start at the first question again, now that the same editor window is reused.

The editor keeps the set in the static array RO, with cisloOtazky as the current position and pocetOtazek as the count shown in text[5]. Buttons tlac[1] through tlac[6] and the new-line button have listeners, but tlac[7], which is "Odstraň otázku", has none. Each row is split on "◘". Without a limit, Java's split drops trailing empty strings, so a row with an empty last part gives a shorter array. Then R[4] in ukaz and in the encoding loop is out of bounds. Passing -1 keeps the empty fields. In ukaz, when a row has no picture only tF3 is filled, so tF4 keeps whatever the previous question put there. I clear it.

Deletion goes in a static odstranOtazku. It does nothing unless pocetOtazek > 1, so the last remaining question cannot be deleted and a set never ends up with no rows. Otherwise it decrements the count, updates text[5], and shifts RO[i+1] into RO[i] from the current index up to the new count. If the deleted question was the last one, cisloOtazky is clamped to the new count. Then it shows the question now at that position and saves. Shifting in place fits the existing fixed array better than rebuilding it. Nothing needs clearing past the new end, because everything reads only up to pocetOtazek.

Elsewhere the editor becomes a single window that is reused and only hidden on close, and the preview dialog reads VytvorOtazky.getString only while the editor is open. Because the instance survives, start has to reset cisloOtazky to 1. Otherwise a reopened or new set would begin on a stale index. For "Další otázka" I change the order to save before showing. The preview that ukaz triggers through Otazka.nactiOtazku then probably runs against a file that already contains the new row.

The test should write a question with an empty fourth field and check that the saved row still has an empty R[4]. It should then add a second question, save, step back with "<", delete the first, and reread the file. The header should decode to one question, and the only row should be the second question's text. Closing the editor afterwards should hand the dialog back to the student: modal and focusable again, and able to answer a normal set.